Two methods in the RTF filter, the one that renders a stored header/footer pair and the one that measures it, save a large amount of render state into locals before doing their work and restore it afterwards. Those locals have meaningless one- or two-letter names such as ok, p1, P, Q, L, d, i, e, g, f, g1, B, s1, P1 and Q1. That makes it very hard to check that every saved field is restored to the right place. The locals should be renamed so each one says what it holds. Behaviour must stay exactly the same.

Both methods follow the same pattern. They capture the caller's stateStack, copies of lineOrigin, cursor, lineExtent and region, the baseline, the cellList and rowList vectors, and a set of flags and integers: padded, rowStart, inTable, pendingText, pos, the section's headerY and footerY, rowFormat, lineHeight, font, measuring and wrapping. Then they run a nested pass and write everything back, the cursor and stateStack before popState and most of the rest after it. The locals holding these values are named ok, p1, p2, p3, save, r1, P, Q, L, d, i, d1, e, f, g, g1, B, s1, P1 and Q1. The names have no consistent link to what they hold. For example, g is footerY while f is headerY. In the render method g1 is rowFormat, but in the measure method g1 is initialised from depth and later becomes the pair's depth.

That last case is the real readability trap. In the measure method, g1 is not saved state at all. It is the value written to pair.depth, overwritten with 4 when the group is empty, and assigned to pair.depth a second time at the end. Giving it a saved-style name would mislead, so I'll call it newDepth. Everything that is genuinely a snapshot gets a saved prefix plus the field name: savedStack, savedLineOrigin, savedCursor, savedLineExtent, savedBaseline, savedRegion, savedCells, savedRows, savedPadded, savedRowStart, savedInTable, savedPendingText, savedPos, savedHeaderY, savedFooterY, savedRowFormat, savedLineHeight, savedFont, savedMeasuring, savedWrapping.

The same names should be used in both methods so the two bodies can be compared side by side. That makes differences stand out. The measure method does not save rowStart, rowFormat or pos, and it restores pendingText last, after subRendering is cleared. This is pure renaming. I won't reorder restores, drop the unused-looking ones, or pull the save and restore into a helper object. That refactor would be tempting, but it risks changing when copies are taken relative to popState and findGroupEnd. It would also mix a behavioural change into a readability one.

The care point is the uses in the middle of the measure method. The alignment code sets origin.y from f for align 0, and from pageSize.y minus g minus size.y for align 1. Both must become savedHeaderY and savedFooterY respectively; swapping them would silently mirror the layout. The "g1 = 4" branch and both pair.depth assignments must all move to newDepth. Since the locals are only in method scope, nothing outside these two methods needs to change. I'll still search the method bodies between the hunks for any remaining references to the old names, so that no stray short identifier shadows or misses a rename.

Single-letter names like i, d and e are common loop or temporary names. I need to make sure none of them is reused as a loop counter elsewhere in these methods. The loops I know of use inc, which is left untouched, as are savedNode, graphics, saveBuffer, left, right and result.

Behaviour should be identical, so the existing rendering tests are the check. Beyond that, a useful test renders a document with a header and a footer under top and bottom alignment, plus an empty header group. It should assert that pair.depth is 4 for the empty one, that origin.y matches headerY or pageSize.y minus footerY minus height, and that cursor, pos, font and the table flags come back unchanged after the call.